When the server answers the PIN confirmation with a status other than 200 and no exception, the progress dialog closes but no message appears, so the user gets no feedback that the SMS reminder was not set up. Any failure should show the error toast.

In the callback of PhoneVerification, the `when` has a branch for "no exception and code 200", which finishes the screen, and a branch for `e != null`, which shows the `sms_reminder_set_up_error` toast. A non-200 response with no exception matches neither branch. The dialog closes, nothing is shown and the user is left guessing. The comment above the `when` even describes this silence as the intended behaviour. I will turn the second branch into `else` so that every failure path shows the same toast. The screen still stays open so the user can retry.

The same gap exists in SMSRegistrationActivity with `phone_number_check_error`, and I will fix it the same way. Both comments need rewording to match. A test should confirm that a wrong PIN now produces the set-up error toast, that no reminder is stored and that the screen is not finishing. It should also confirm that a malformed number on the registration screen yields the check error toast.